On the integral exchange order detail screen, two cases show nothing useful. If the order detail comes back empty, the page never leaves its loading state. If the order has no logistics entries, the order fields are never filled in. Users should see an error in the first case and the order details without logistics in the second.

Right now, when the detail request succeeds with a null `IntegralOrderDetail`, the callback does nothing. The logistics call is never chained, so `loadingLayout` keeps whatever status it had and the user sees no result. The logistics callback always sets status 0, but it only calls `fillView` when the list is non-empty. An order with no logistics therefore shows a "loaded" layout with blank order fields. In the empty-logistics case the early stop also skips filling what we already have.

For the null detail, I'll set the loading layout to status 2 so the error view appears instead of a hanging page. For an empty logistics list, I'll still call `fillView`, passing `show = false` and empty strings. The existing flag is probably meant to hide the logistics section, so reusing it fits better than adding a separate path. A null `obj` from the logistics call also falls through to that branch, which is reasonable.

I haven't checked what `fillView` does with its arguments. It needs a look to confirm that `false` really hides the logistics views and that empty strings are harmless. The code comments should be updated to describe the new behaviour. Tests should check that a null detail sets status 2, and that both an empty list and a null logistics result still populate the order fields with logistics hidden.